HeartRateView2 works, but its code is harder to read and maintain than it should be. Several names are misspelled (the period field and the row point count) or unclear (the pinyin move offsets in redirectViewPosition, the "max3" range in calculateY2). There are also small leftovers: an array allocated and then immediately discarded in offer, redundant non-null assertions, a needlessly qualified Color reference, and temporary variables that add nothing. Please tidy this up so the view reads clearly, without changing how it draws, scrolls or responds to any call.

The class has grown some noise. `peroid` and `rowPonits` are misspellings that anyone searching for "period" or "points" will miss. `redirectViewPosition` computes `yuanshimoveX` and `yuanshimoveY`, names that say nothing to most readers, when they are simply the offsets from the current `left` and `top`. `calculateY2` stores `max2 - min2` in `max3`, which reads like a third maximum rather than the span of the data. My goal is to fix these names and remove the small inefficiencies around them, and the rendered output must stay exactly the same.

Some of the noise is actual waste. `offer` assigns `showDatas2 = IntArray(points.size)` and then immediately `showDatas2 = points`, so the first allocation is thrown away on every call. Removing it changes nothing observable, because the field ends up holding the caller's array either way. In `prepare`, `rowPonits` is a private non-null `Int` initialised to 0, so the `!!` on it does nothing and can go along with the rename. The inner loop copies `i` into `i2` for no reason, and `x` is declared `var` but never reassigned, so it becomes a `val`. The shift loop likewise creates `end` only to copy it into `i`. `speed` is initialised with `0.toFloat()` where `0f` says the same thing. `heartColor` uses `android.graphics.Color.RED` even though the following lines already use the short `Color`, so the short form works here too.

`info` needs more care. Today its parameters are `peroid2`, `time2` and `aveHr2`, named that way to avoid clashing with the fields. I prefer to name them `period`, `time` and `aveHr` and assign through `this.`, which is the usual Kotlin pattern. This is a public function, though, so any caller that passes those arguments by name would stop compiling. I still need to search the project for named-argument calls to `info`. Positional calls are unaffected. The same applies to the `rowPonits` and `peroid` fields, but both are private, so renaming them only affects this file.

I am deliberately not reworking the logic. `calculateY2` still uses `!!` on `max2` and `min2`, and `prepare` still applies `?: 4`, `?: 1` and `?: 0` fallbacks that look inconsistent. Changing either of those would change behaviour at the edges: a null `showDatas2`, an empty array, or `max2 == min2`, which makes the divisor zero. That belongs in a separate, deliberate change. Here I only rename `max3` to `span` and keep the 30000 cap and the 0.65 offset exactly as they are.

Edge cases to recheck after editing are the guard `rowPoints != 0` in `prepare`, which must still protect the modulo and division, and the loop bound `i < (showDatas2?.size ?: 1)` in `onDraw`. Both should be untouched apart from the name. `prepare2` still sets the fixed 3375 points and 4 rows.

Tests should fix the current behaviour so this refactor can be checked against it. `offer` should leave the view holding the same array reference it was given, with `max2` and `min2` set to that array's extremes. `prepare` should produce the same `rowPoints` and `rows` for a few array sizes, including one that divides evenly and one that does not. `info` should update `period`, `time` and `aveHr`. `redirectViewPosition` should still shift the layout by the click position minus `left` and `top`.